The cover-loading block in SpecialAdapter is hard to read. Its Observable source lambda uses the implicit `it` for the emitter and then shadows it with an oddly named `it0` for the bitmap, which needs a comment to explain. It should read clearly and keep the same behaviour.

Right now the ObservableOnSubscribe lambda receives the emitter as the implicit `it`. Inside it, Glide's blocking `get()` produces a 200x200 centre-cropped bitmap, and `bitmap?.let { it0 -> it.onNext(it0) }` forwards it. So `it0` is the bitmap and the outer `it` is the emitter. That inversion is confusing enough that a comment has to spell it out. The name `it0` itself is unclear.

I'll name the source lambda's parameter `emitter`. Then the inner `let` can use the natural implicit `it` for the bitmap, and the confusing comment shrinks to a note that nothing is emitted on a null result. I prefer this to naming both parameters, because only one shadowing problem really exists. Behaviour stays identical: on a non-null bitmap there is a single `onNext`, a null result emits nothing, and the chain still runs on `Schedulers.io()`. There is nothing new to test. A quick check that covers still render is enough.